Several Robolectric UI test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted: they differ in how many times they retry and how long they sleep between tries. Tests should share one helper with a single, generous timeout so that waits behave the same everywhere.

Today each test class has its own private runUntil. These include ReceiveFragmentTest, AccountWizardTest, AddressBookTest, SelectAccountActivityTest, NewWalletFlowTest, RestoreAccountTest, SettingsJobsTest, AccountManagerFragmentTest and TransactionsFragmentTest. Each copy loops, checks the condition, sleeps, then idles the main looper for 50 ms, and asserts "condition not reached" if the condition never holds. The loop counts are 300, 400 or 600, and the sleeps are 5 or 10 ms. The ReceiveFragmentTest copy does 300 rounds with a 5 ms sleep. So slow background work can time out in one class and pass in another. I want a single top-level runUntil in the com.teltavel.wallet test package. It uses the most generous values in use, TransactionsFragmentTest's 600 rounds and 10 ms sleep, so no test that passes now gets a shorter wait.

In ReceiveFragmentTest I delete the private copy and import com.teltavel.wallet.runUntil. Its Looper and Duration imports then go unused. shadowOf probably stays, because other test code in the class may still use it. Test classes already in the com.teltavel.wallet package need no import. The other classes need their own copies removed and their unused imports checked. No behaviour under test changes. The check is that every suite still compiles and passes.